Code that reads Android composition locals refers to them through single-letter fields such as `AndroidCompositionLocals_androidKt.c` and `.b`. Nobody can tell which local is being consumed without looking it up. The references should use the locals' real names, so readers can see at a glance whether code reads resources, context, configuration or the view.

Right now `getStringRes` and `getFormattedString` call `composer.consume(AndroidCompositionLocals_androidKt.c)`, cast the result to `Resources`, and call `getString`, with format args passed through `Arrays.copyOf`. The field name `c` says nothing. The only hint is the cast. The same pattern runs across the project: `b` is cast to Context (one call site casts it to MainActivity), `a` to Configuration, `f` to View. I am going to point every call site at the properly named locals: `LocalResources`, `LocalContext`, `LocalConfiguration`, `LocalView`.

This is only a rename. The resource lookup and the argument copying stay exactly as they are. I could add local variables or comments at each call site instead, but fixing the reference itself is cleaner and covers every use at once. Each letter has to map to the right local everywhere, or a cast will fail at runtime. Plenty of other files use these fields, so I'll grep for every remaining single-letter reference. A basic UI test that fetches a string resource would confirm the behaviour is unchanged.